In the pending-order list of AccountGuaDanFragment, the local that holds the parsed order quantity is named `orderNumbb`, with a stray doubled "b". It reads like a typo next to `filledNumb`. Rename it to match that convention so the remaining-quantity calculation is easier to read. Behaviour must not change.

Today the row binding parses `item.filledNumber` into `filledNumb` and `item.orderNumber` into `orderNumbb`. Each defaults to 0 when `CommonUtils.isEmpty` says the source string is empty. Their difference is written to `tvGuadanLiang`. The extra "b" carries no meaning and makes the two counterparts look unrelated. The same cleanup is going on in other screens, where vague names like `tempMarket`, `mergeTemp` and `temStr` become `periodModel`, `mergedOption` and `firstRowKey`. So I only rename `orderNumbb` to `orderNumb` and leave the logic alone.

I don't take the bigger route of folding the parse into a helper or inlining the subtraction. That would mix a behaviour-adjacent edit into a rename. The variable is local to this block, so its declaration, its assignment and its use in the subtraction are the only places to update. Nothing outside the block should depend on it. No new test is needed beyond confirming the remaining quantity still equals the order quantity minus the filled quantity, including the empty-string cases that fall back to 0.